The composable code in this class declares its local node-building helpers with the types NodeFactory, NodeSetter and NodeCallback. These types do not line up with what the ComposeUiNodeCompanion fields (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeferredCompositeKeyHash, setModifier) actually hold, so the file does not build cleanly. Sibling composable classes have the same problem. The locals in all three node-emission blocks (the two rows and the column) should be typed to match those fields, so the class compiles while the node emission and setter order behave exactly as they do today.

Each of the three layout blocks in this class works the same way: a row with the end-aligned content, a column holding the gender cards, and a row that starts with CommonKt.AssessmentIcon. Each block reads the compound key hash, the current composition-local scope and a materialized modifier. It pulls a constructor from ComposeUiNodeCompanion and aborts through invalidApplier followed by throw null if there is no applier. It then either creates or reuses a node and applies the setters in a fixed order: measure policy, resolved composition locals, composite key hash, the deferred key-hash callback, and the modifier. Every value taken from the companion is stored in a local typed as NodeFactory, NodeSetter or NodeCallback before being passed to Updater.

The trouble is those local types. The companion fields are probably typed as plain Kotlin function interfaces. The constructor takes no arguments, the setters take a node and a value, and the deferred callback takes just the node. The named wrapper types don't correspond to any of those, so the assignments fail to type-check. The other composable classes in the project have the same pattern under different names (NodeHook, NodeAction, ComposableContentLambda2), which tells me this is one systematic mismatch, not a quirk of this file.

One option is to define NodeFactory, NodeSetter and NodeCallback as real interfaces or aliases so the existing declarations resolve. That would add types nobody else uses, and Java has no type aliases. Interfaces would still not be assignable from the companion's function-typed fields. The simpler fix is to type each local by its arity: Function0 for the constructor, Function2 for every setter, and Function1 for applyOnDeferredCompositeKeyHash. I keep the local variable names so the calls to Updater.set, Updater.setCompositeKeyHash and Updater.applyDeferred read exactly as before. Nothing about call order, the applier check, or the createNode/useNode branch changes.

Imports need care. The class already implements Function2, so that type is already available here. Function1 is new to this file and needs an import from kotlin.jvm.functions. I still need to check whether Function0 is already imported somewhere in the file; if it isn't, it needs an import too. The Updater methods presumably accept these function types as parameters. I should confirm their signatures take Function2 and Function1 rather than something narrower, otherwise the call sites will break next. The three blocks are textually identical in this respect, so I have to update all of them, including the column block, not just the first row.

The same retyping has to happen across the sibling files: RegistrationAgreements, LeaderboardComposables, MediaPlayerRow, NotificationItemLambda and probably others. Each needs its own kotlin.jvm.functions imports where they are missing. I'll search the project for any remaining NodeFactory, NodeSetter, NodeCallback, NodeHook or NodeAction declarations so the build doesn't fail one file at a time. Any comments that describe the setter sequence stay accurate, because the sequence itself doesn't change.

For verification, the first bar is that the module compiles with no unresolved or incompatible types in these blocks. Beyond that, a composition test for this screen should check three things. The two rows and the column still emit their nodes. The measure policy, locals, key hash and modifier are applied in the same order. A missing applier still stops at invalidApplier before any node is started. That last check guards against accidentally reordering the null check while editing the surrounding lines.